When the Director drives a joined phone camera, several remote commands do nothing on the phone. Choosing a follow mode from the camera tile's menu does not turn follow on. Picking "Off" does not turn it off. Choosing a lens leaves the phone's lens unchanged. The follow picker also offers no way to choose mode 0. Operators on the pro plan expect the Follow, Lens, zoom rocker and joystick controls to actually change the phone. I want these commands to reach the phone and take effect, and I want a test that proves it end to end.

Today `startFollow` sends a "follow" message that carries only "mode". The phone reads an "on" flag, so the message never switches follow on. `showFollowOptions` lists Off, 1, 2, 3 and passes the row index straight through as the mode. That means "Off" becomes a request for mode 0, and "1" becomes mode 1 only by accident of position. There is no honest row for mode 0, and no row that really turns follow off. `showLensPicker` puts the lens name under a "lens" key, but the phone reads "k". Each of these is a mismatch between what the Director sends and what the phone expects.

For follow, I put "on": true beside the mode, and I shift the menu so that row 0 is Off and rows 1 to 4 map to modes 0 to 3. Off needs a different message from the mode rows. I route it through `app.account.BackgroundTask` with `camera.helloInfo` and 5. The name doesn't say much, so I need to confirm it ends up clearing follow on the phone; the test checks that outcome. I also guard `startFollow` so a negative mode sends nothing. The comment there explains that -1 keeps the phone's existing AI follow while the person picker opens. I could have kept one message and sent "on": false for Off, but I keep Off on its own path and keep the mode rows simple.

For the lens, the fix is just the key name. I leave the zoom rocker and joystick paths alone and only cover them in the test. The host's camera zooms only 1x, so I check the engine's velocities rather than an actual zoom level.

For the test, I pull the phone-joining steps out of `cameraPhoneJoinsAsASourceTile` into a helper, `joinPhone`. It sets the camera name, connects the `CameraActivity` client, waits for an active stream, and returns that stream. The new test sets the plan to UNLIMITED, since these are pro controls. It drives the tile menu through `ShotMenuHandler`, with entry 12 for Follow and 13 for Lens. It reaches the panel's follow button through `DeferredCall`, and the rocker and joystick through `DirectorCallback3` after selecting the source.

The test should pin these down. Picking "1" leaves the phone with follow true and followMode 1, which checks the index shift. Picking "Off" from the panel button clears follow. "Wide" stores "wide" as the lens. Zoom 0.5 and pan (0.3, -0.2) land in `zoomVelocity`, `panVelocityX` and `panVelocityY`. A small `pick` helper taps a dialog row by its label and fails with the listed items if the row is missing, so any menu drift shows up clearly.